On a slow phone, the login reply can arrive and be handled before the Mine screen finishes building its view. When that happens, the daily login reward popup and the first game it opens may not behave correctly. They should work the same regardless of timing.

In MineFragment, the random nine-digit `MainActivity.userData.userId` is only assigned late, in the block that also fills the placeholder profile fields (`city` and `country` as "temp", `unionId` as "000000000"). The login request has already gone out by that point. If the main thread stalls after the request is sent, the reply can be handled first. The handling then probably runs with `userId` not yet set, or has its state overwritten when the late assignment finally runs. The fix is to generate and store the id early, right after the layout params are set and before either login request is built. That way nothing depends on who wins the race. Making the reply handler wait for the view would be more invasive, so I'm not taking that route. The id's range and formula stay unchanged.

The test has to reproduce the stall. I plan to swap `ShadowLog.stream` for a PrintStream that sleeps 800 ms on any line containing "login_bendi". That log line is presumably written when the login request goes out. I'll restore the stream to null right after `startOnANewDay()`. The test should then check that the reply still carries "58", that the popup shows "+58 黄金豆", and that it opens the first game.